The game screen is written against short, unclear library names (a gdx class called f_2, a group type f.a.e, and methods such as b(), a(float), C() and d()) instead of libGDX's public API. That makes the screen hard to read and change, and it probably does not build against the standard libGDX library. The screen should use the library's real types and methods, in step with the other board and menu classes. It should behave exactly as it does now: the same layer order, background, pause, key shortcuts, new-game setup and effect handling.

Right now GameScreen creates five layers of type com.badlogic.gdx.f.a.e and attaches itself to its parent with parent.b(this). It builds a background from com.badlogic.gdx.f.a.b.d and overrides a(float), calling super.a only when not paused. In that method, f_2.d.c(66) and f_2.d.c(40) open LevelClearScreen and GameOverScreen. startNewGame calls Board.instance.b() on the previous board and CatTile.selected.d(). buildGrid calls grid.a(350, ..., 18). clearLayer calls layerBoard.C(), stop calls b(), and addEffect takes a com.badlogic.gdx.f.a.b_2. None of these names says what it does, so I have to infer each one from how it is used.

The mapping has to match what the neighbouring classes use. CatTile becomes an Image subclass with selected as an Array, ItemSlot becomes a Group, and MenuScreen uses Group, Image and Actor. So f.a.e is Group, f.a.b.d is Image, b_2 is Actor, and f_2 is Gdx. The same short method name means different things depending on its arguments, and that is the main risk. b(actor) on a group is addActor. A bare b() is remove. In MenuScreen, b(float, float) is moveBy, so I cannot replace "b" everywhere without looking at the arguments. The a(float) override is act. The Array's d() is clear, C() is clearChildren, and a(x, y, 18) is the three-argument setPosition whose last argument is an alignment.

I keep the file's existing style of fully qualified Group, Image and Actor names in fields and signatures. Converting them all to imports would enlarge the change without changing behaviour. The only import I fix is the one for Gdx, because the key-polling call needs it. The key codes 66 and 40 stay as plain numbers. Swapping in named constants would be a separate cleanup, and I would want to confirm them first.

A few choices need care. The key check must map to Gdx.input.isKeyJustPressed and not isKeyPressed. Otherwise holding the key would open a new result screen on every frame. The pause guard has to stay around super.act only, so the shortcuts still work while paused, as they do today. The layers must be added in the same order, root, board, effects, cats, buttons, because that order is the drawing order the comment describes. grid.setPosition must go to the overload that takes alignment, not a two-argument call, or the panel would shift. In startNewGame, the null check on Board.instance stays in front of remove(), since there is no board before the first game.

Other classes change in the same pass and must agree with this file. CatTile.selected has to be a libGDX Array so clear() resolves. Board has to be an Actor so remove() and addActor work. ItemPanel needs the three-argument setPosition. BaseScreen is probably a Group subclass, and I need to check that act and addActor resolve through it. The callers that pass a parent into GameScreen also have to hand it a Group.

To test this, the project should compile against the standard libGDX. After construction the screen should have its five layers in order, with the background inside the root layer. startNewGame should remove any earlier Board, add a new one to the effects layer, and leave CatTile.selected empty. stop should detach the screen from its parent. While paused, act should not advance child actions. Each press of the two shortcut keys should open exactly one result screen.